The error-forwarding branch in StoryPromotionComponent's event dispatch doesn't build against the current Litho API. Its cast uses a generic event type that the dispatch helper no longer accepts in that position. The component should compile and keep passing error events through to the stored context unchanged, matching the other feed components.

In the event switch, case -1048037474 takes the ComponentContext from the handler's first param and calls ComponentUtils.dispatchEvent with the incoming object cast to ComponentEvent. This id is the error-forwarding path, and the helper probably expects an ErrorEvent specifically. The generic cast likely no longer resolves or type-checks. The Litho types the file uses also probably need explicit imports: ClickEvent, Component, ComponentContext, EventHandler, StateContainer, StateUpdate, StateValue and ErrorEvent.

I'll narrow the cast to ErrorEvent and add those imports. I won't touch the dispatch logic or the other cases. Several sibling components make the same change, so I'll keep this one consistent with them rather than widening the helper. An object of the wrong type reaching this case would now fail the cast at runtime. That seems acceptable because the id identifies error events. A test should dispatch an ErrorEvent through a handler with this id and check that it reaches the stored context unchanged and that dispatch returns null.